Several RecyclerView adapters, including the credit card, order list, loyalty accrual and favourite store adapters, declare their own createViewHolder helper. That name collides with a method the base adapter already has, which breaks the build or the view creation path. The adapters should compile and create their row views normally.

Today `CreditCardAdapter.onCreateViewHolder` simply delegates to a public `createViewHolder(ViewGroup, int)` that inflates `R.layout.credit_card_item` and wraps it in a `CardHolder`. `RecyclerView.Adapter` already has a `createViewHolder` with that exact parameter list. As I understand the library, it is final and is the method that calls `onCreateViewHolder` in the first place. Because the adapter uses the raw `RecyclerView.Adapter` type, the covariant `CardHolder` return still counts as an override of that method. So the compiler rejects it, or, if it were allowed, the two methods would call each other forever.

The fix that fits is renaming the helper to something that does not collide, here `inflateViewHolder`. I keep its body and public visibility, and point `onCreateViewHolder` at it. I could instead inline the inflation into `onCreateViewHolder`, but renaming keeps the change small and the same across adapters. The same rename applies to `OrderListAdapter`, `LoyaltyAccrualAdapter`, `FavoriteStoreAdapter` and probably others. Any outside caller of the old name needs a look. A test should check that `onCreateViewHolder` returns a `CardHolder` built from the inflated item layout.